Account state checks in the accounts screen compare the cursor's state column against a bare 2 and explain it in comments. Other classes do the same with 0, 1, 2 and 4. These comparisons should read as named account states so the meaning is clear and consistent everywhere.

In AccountsActivity, onCreateContextMenu adds the Sign on item only when column 2 of mCursor equals 2. signOnToSelectedAccount sends the "connect" change_state request only under that same condition. A comment has to explain both times that 2 means offline. The same literal appears in HandleIntentActivity's checkIfSignedOn and in AccountsDatabase. AccountsListAdapter uses 0, 1 and 4 for connected, connecting and waiting for a session. Adding a set of named state constants on Account and using them everywhere is better than adding more comments, because a comment can drift from the value while a constant cannot.

In this file I replace both literal 2s with Account.STATE_DISCONNECTED, drop the now-redundant "State 2 means offline" comment, and shorten the sign-on comment. The constant must keep the value 2, or the stored states would be read wrongly. That is the main thing a test should pin down: only a disconnected account gets the Sign on menu item and the connect request.